Activity request codes are bare magic numbers spread across several screens. For example, 82 is used both where the size-add search screen is started and where the size edit screen checks the result. Give each code one shared, named definition, so that launch and result checks cannot drift apart and future collisions are easy to spot.

Right now the size edit screen's onActivityResult checks `requestCode == 82`. That only works because SizeAddSearchActivity.open also passes the literal 82 to startActivityForResult, and the two places are coupled only by a comment. The same pattern repeats elsewhere: 21 in SizeManageActivity, 38 in CommonManageActivity, 71 in CustomerPriceSettingActivity, 17 in PrinterLogoEditActivity, and 48, 49 and 40 in TemplateDetailActivity. Nothing stops two flows from reusing a number, and changing one side silently breaks the other.

I'll put the codes as named constants in a single Request holder in the constant package, with ADD_SIZE for this screen. I'll import it here and replace the literal in the result check. Defining constants per activity would keep launcher and receiver in different classes with no shared source, so one central place is better. Every caller must switch together, in both Kotlin and Java, or a mismatch breaks the result handling.

Each constant should keep its old numeric value, so behaviour is unchanged. The screen still redraws via showSelectSize and notifyDataSetChanged after the check matches. A test could assert that all values are distinct, and that returning from the add-size search with the request code still triggers the redraw here.